The shared coroutine helpers in AppUtils (isRunning, ensureJobActive, cancelJob, getCurrentJob, invokeOnJobCompletion, joinJob) are written against a job type named JobHandle. The Java compiler cannot resolve that name, so this class breaks the build, and the Kotlin screens that share the helpers cannot build either. The helpers should work with the standard kotlinx coroutines job type that the rest of the app passes around, so Kotlin and Java callers agree on one type. Their current behaviour must stay exactly the same: checking a job, cancelling it, joining it and attaching completion handlers.

Four of the job helpers here read the job out of the context with coroutineContext.get(SharedKeys.JOB) and cast it to JobHandle. That covers ensureJobActive, isRunning, cancelJob and getCurrentJob. invokeOnJobCompletion and joinJob also take a JobHandle parameter. The helpers only call isActive, getCancellationException, cancel, join, plus an instanceof JobImpl branch. That set is what a coroutines Job offers, so the name JobHandle looks like it only ever meant kotlinx.coroutines.Job. The Kotlin files that go with this now alias it with `import kotlinx.coroutines.Job as JobHandle`.

Java has no import aliases, so that trick cannot be used here. I could declare a real JobHandle interface, but then the helpers would disagree with the Kotlin side. There JobHandle is just Job, and a Job pulled from a context would never be an instance of a separate interface, so the cast would fail at runtime. The simpler fix is to import kotlinx.coroutines.Job and use it directly for the casts, the parameters, and the return type of getCurrentJob. Kotlin callers that write JobHandle still see the same type, so their call sites should not need to change.

Some things still need a look. JobImpl has to be a Job implementation, or the instanceof branch in invokeOnJobCompletion no longer makes sense. joinJob passes a Continuation2 to job.join, and it is unclear whether that type lines up with what Job.join expects, so I need to confirm it compiles. Other Java code that still says JobHandle probably needs the same treatment. The PointerInputNode field used in resetPointerInput is one such place.

The null handling must stay as it is. A context without a job counts as running. cancelJob does nothing when there is no job. getCurrentJob treats a missing job as an error. Tests should pin each of these down. They should also check that ensureJobActive throws the cancelled job's own cancellation exception. Finally, joinJob should cancel before joining, return the suspension marker when the join suspends, and return Unit otherwise.